The account security screen depends on Kotlin synthetic view access, which the module is moving off. It also no longer fits the current APIs it uses. The tracking helper is now reached through its singleton instance rather than a static getter. The WeChat login event can carry no user. The screen should build and behave as before: it should show the mobile number, the bind status, reset password and the WeChat status. When the login event has no user, the screen should do nothing instead of failing.

Today AccountSecurityActivity imports the synthetic properties for my_activity_account_security and reads tvMobile, tvBindStatus, btnResetPwd, tvWeChat and tvWeChatStatus through them. I'm dropping that import, so each of these views needs an explicit lookup. I'll declare them as lazy findViewById properties typed AppCompatTextView. Because they are lazy, the lookup waits until first use, which comes after the base class has set getContentLayoutRes. I'm keeping the existing names so the rest of the class reads the same. I still need to check that every one of these ids really is an AppCompatTextView in the layout, btnResetPwd in particular. If any is a different widget, the cast fails at runtime.

onWeiXinLogin currently passes event.user straight into authBindWeChat, which expects a non-null user. ThirdPartyLoginEvent.user is probably nullable now. Wrapping the call in a let means an event with no user is simply ignored and no bind is attempted. That looks better than failing or showing an error, since there is nothing to bind.

The click tracking call moves from Tracking.getHelper() to Tracking.INSTANCE.helper. SettingActivity and PasswordResetActivity make the same switch, so the accessor changes everywhere. The builder arguments stay as they are. A test should open the activity and check that the five views resolve. It should post a ThirdPartyLoginEvent with a null user and check that no bind starts. It should also confirm the click is still tracked when the user is logged out.